When a netHSM is reached over IPv6, the module info helper reports its address and port wrongly or fails outright. It is treated as IPv4. IPv6-attached netHSMs need to show the correct address and port, just as IPv4 ones already do.

The IPv4 test is currently a bit mask, (addr.af & 2) == 2. The IPv6 family value is 10, which also has that bit set, so an IPv6 address goes down the IPv4 branch and is cast to M_NetworkAddressFamily_Value_INET. The port is also always read through the INET cast, whichever family applies. A mask is the wrong tool here because af is an enumerated family code, not a set of flags, so I compare it for equality with 2 instead.

For the port, I pick the cast from the family: INET6 when af is 10, INET otherwise. This keeps the IPv4 path as it was. Families other than 2 and 10 still need a look, since the port would go through the INET cast. A test should feed an af of 10 and check that the IPv6 address and port come back, and an af of 2 should give the same results as today.